RoundedImageView clips its image to the wrong rectangle when it has padding. The rounded clip should span the content area inside the padding. Today it comes out smaller and shifted toward the top-left. With asymmetric or large padding, the image gets cut off and the corners are rounded in the wrong place.

In the drawing code, after canvas.save(), the view builds a Path with addRoundRect, using radius for both corner radii. The RectF starts at paddingLeft and paddingTop. For its right edge it uses width minus paddingLeft minus paddingRight, and for its bottom edge height minus paddingTop minus paddingBottom. That mixes two conventions. RectF takes absolute right and bottom coordinates, not a width and height. So the left padding is subtracted twice on the horizontal axis and the top padding twice on the vertical axis. The rect ends up short by paddingLeft and paddingTop. With zero padding the bug is invisible, which is probably why it went unnoticed.

The fix is to pass width minus paddingRight and height minus paddingBottom as the right and bottom edges. The rect then matches the content box. The clip and the save/restore behaviour stay as they are. A test should pin down the clip bounds for a view with distinct padding on all four sides. It should also check that zero padding still yields the full view bounds.